When a participant clicks Finish after recording their first name, last name and place name, the takes are written to local WAV files and nothing else happens. They never reach the collection server, so recordings made at a kiosk have to be gathered by hand. Finishing should save the takes locally and also send each one to the server. If the server can't be reached, the participant should see a clear "couldn't save" message. The server host also needs to be overridable, so the upload can be pointed at a local machine for testing instead of the production host.

Right now, `recordModeSelect` handles the saving state like this. Once `counter` passes 1, which gives the "Saving Files..." message a couple of frames to draw, it clears `saving` and calls `saveFiles()`, then resets the counter. A `sendFiles()` method already exists in the sketch, but this path never calls it, so a finished session only ever writes local files. `initConfig` also hard-codes `port` to 8189 and `host` to the production server name. Even if sending were wired in, a test could not intercept it.

The smallest fix is to call `sendFiles()` right after `saveFiles()` in that same branch. That keeps the "Saving Files..." frame delay working for both steps. For the host, I'll read the `recorder.host` system property and fall back to the current production name. The test already configures the sketch through a system property (`sonia.input`) before constructing it, so this matches. It also avoids poking `host` after construction, which could race with whenever `initConfig` runs. The port can stay fixed at 8189. The test will read `sketch.port` and open a `ServerSocket` on the loopback address.

Then the tests. A `finish()` helper goes to the first-name step, records a 300 ms take three times with Next after each, then waits up to 200 frames while the message is still "Saving Files...". A `finishWithServer()` helper binds a loopback server and starts a reader thread. For each of three connections, that thread reads a name object, an int length and a sample object, and stores them. It stops quietly on any exception, and the join is capped at 5000 ms so a broken sender can't hang the suite. The saving message may only last a frame or two, so I'll latch it in the `post()` hook as `savingShown` instead of sampling it afterwards.

The success test should pin down several things. The saving message appeared. `abc-firstname.wav`, `abc-lastname.wav` and `abc-placename.wav` exist in the sketch folder. Exactly three transfers arrive, and each name starts with "abc" and ends with the matching `filename[i]`. Each transmitted length equals `trimmedSample[i + 2].getNumFrames()`, and the float array has that same length. Afterwards the message reads "Thanks. You're Done!", and the next button says "Restart" and is enabled. I still need to check that `sendFiles` actually writes name, int and `float[]` in that order, and that it sets those end-state messages and button states. Otherwise those parts need adjusting too.

The failure case matters just as much. With `recorder.host` set to localhost and nothing listening, the connection should fail. The sketch should then show "Couldn't Save Files. Please Try Again Later" with both back and next disabled, not crash the draw loop or hang. I probably need to look at how `sendFiles` handles a refused connection, and check whether it retries or blocks for long enough to push past the 200-frame wait.

Last, restart. After a successful finish, clicking Next should return to "Click to Begin", clear `keyboardInput` to an empty string, and null out every entry in `trimmedSample`. That way a new participant never inherits, or re-sends, the previous person's takes. The test covers that by running a full send and then asserting all three conditions.